ForwardingPrintAdapter can only be built around the app's own TaskRunner type and relies on a helper runnable with an unclear numeric tag to post its finish task. Callers that have a plain Kotlin function value cannot pass it in. The adapter should accept any no-argument function as the finish task. It should still post that function to the main handler after the delegate's onFinish, even when the delegate throws.

Right now the adapter stores `finishTask` as a `TaskRunner`. In `onFinish` it runs the delegate's onFinish, swallows anything it throws via `ResultKt.b`, and then posts `new TaskRunnable(10, this.finishTask)` to `NotebookPrinter.mainHandler`. The adapter itself only needs "something to run later". The `TaskRunnable` wrapper with its opaque `10` argument couples it to two extra types without adding anything I can see a need for. I'll change the field and constructor parameter to `Function0` and post a method reference to its `invoke`. That gives the handler a `Runnable` directly and lets me drop both the `H.TaskRunnable` and `app.media.TaskRunner` imports. I also need to update the header comment so it stops describing a `TaskRunnable`. I considered keeping `TaskRunner` and wrapping it locally, but then callers with plain lambdas still can't use the class.

Every construction site has to pass a `Function0` instead. They probably need a look, since whatever `TaskRunnable` did with the `10` tag would no longer happen. A test should check two things. First, when the delegate's onFinish throws, the finish function still gets posted. Second, it runs exactly once, on the main handler, and only after the delegate has returned.